The settings screens' `_ViewBinding` classes, DayNightActivity's included, look up and cast their views through a local helper, `ViewBindingUtils` in `com.dormelin.weeye.view.activity.setting`. In one place it is reached through `ViewClickHelper`. These bindings should use ButterKnife's own binding utilities, so every screen binds views the same way and there is no separate copy of that logic.

Right now `DayNightActivity_ViewBinding` imports `ViewBindingUtils` from the setting package. It calls `findRequiredViewAsType` for `recyclerView`, and `castView` on `findRequiredView` for `tv_des`, each with the id and a "field '…'" description. Sibling bindings follow the same pattern, such as SleepModeActivity, WirelessChimeSettingActivity and JingleUnbindChannelActivity. RealTimeVideoFrameRateActivity does the same but reaches the helper as `ViewClickHelper.ViewBindingUtils`. The inconsistency is the problem: one helper, two ways to reach it, next to the library's `butterknife.internal.Utils`, which these bindings can use directly.

I'm switching the import to `butterknife.internal.Utils` and replacing each call with the same-named static method. The arguments, ids, description strings and casts stay as they are, so binding behaviour and error text should carry over, provided the signatures match. That still needs a check. The base class `BaseActivity_ViewBinding` keeps its import. Other bindings get the same swap. Whether `ViewBindingUtils` can then be deleted depends on any remaining callers, which I still need to look for. A test should check that a missing `tv_des` id still fails at bind time with the field description.